The pass screen content still types its scroll state as the unclear internal class `l2_2`, while the screen's callers and tab helpers are moving to Compose's real scroll state. Because of this, the scroll state cannot be handed straight through from the sections that build it. The screen content should take and keep the standard Compose `ScrollState`, so the types line up across the screen.

Right now `PassScreenContent` imports `app.map.render.l2_2` and uses it in three places: the `scrollState` field, the constructor parameter, and the local `scrollState2`. That local copies the field in the non-skipping branch of the composable body. The field's own comment says the scroll modifier uses it and `ScrollLaunchLambda` captures it, and that a different instance rebuilds the cached click lambda. So whatever type I pick has to fit both of those consumers. Other classes such as `TabState`, `TabIndexSyncer` and `DiscoverSeoulPassSection` are switching to `androidx.compose.foundation.ScrollState` at the same time, and `TabIndexSyncer` now calls `isScrollInProgress()` and `getCanScrollForward()`. Keeping `l2_2` here would leave a type mismatch wherever this class gets built from those callers.

I'm only changing the type and the import, not adding an adapter or wrapper. The class just stores the scroll state and passes it along, so a direct retype is the smallest change. The field names and the constructor's parameter order stay as they are. I still need to check that `ScrollLaunchLambda` and the scroll modifier call site take a `ScrollState`, and that every constructor caller passes one. A compile of the screen module, plus a check that scrolling and the launch click still behave, should confirm the change.